Children measured by MeasuredLinearLayoutManager come out the wrong size. The parent's measure spec is not turned into a size and mode correctly, so children ignore how much room the parent really gives and whether that size is exact. Children should be measured against the parent's real size and mode, so the stored sizes match what the RecyclerView lays out.

The child-measuring code builds the width and height specs with RecyclerView.LayoutManager.getChildMeasureSpec. That helper takes a parent size and a parent mode as separate ints. The current call passes the whole packed widthSpec/heightSpec where the size belongs, so the mode bits are read as part of the size. It also hard-codes View.MeasureSpec.AT_MOST as the mode on both axes, and the comment claims that only describes the scrolling axis. The result is a wrong available size, and EXACTLY or UNSPECIFIED parents are handled as AT_MOST. I will unpack each spec with View.MeasureSpec.getSize and getMode and pass those in. widthUsed and heightUsed (padding, spec margins, decorations) and the canScrollHorizontally/canScrollVertically flags stay as they are, so the helper still subtracts the used space and applies its scrolling-axis rules.

A test should measure a child under an EXACTLY parent spec and check two things. A MATCH_PARENT child gets the parent size minus the used space. The stored size still adds in decorations and margins, as the existing comment describes. A case with an UNSPECIFIED or AT_MOST parent on the scrolling axis would pin down that the parent's mode now reaches the helper.